The app focus notifier reads its ad sessions from a general listener registry rather than from a registry dedicated to the open-measurement ad sessions it tracks. Focus checks and foreground/background updates should use the actual set of ad sessions, so that focus and state changes reach the right sessions.

Right now `AppFocusNotifier` iterates `ListenerRegistry.INSTANCE.activeSessions` in `hasFocusedWindow` and `ListenerRegistry.INSTANCE.sessions` in `setForeground`. Each element is cast to `WindowRef`. The first method returns true for any active session whose view is still referenced and has window focus. The second walks all sessions and skips those whose target reference has been cleared. These collections hold ad sessions, not generic listeners, so they belong in a registry of their own. A new `AdSessionRegistry` exposes `sessions` and `activeSessions` as plain collections. I only switch the two loops over to it, which keeps the `unmodifiableCollection` wrapping and the null checks as they are.

Both collections have to be repointed together. Otherwise focus and foreground events would read from different sources. Whatever code adds and removes sessions probably still writes to `ListenerRegistry`, and it needs a look so it populates the new registry instead. A test should register a `WindowRef` with a focused view in `activeSessions` and check that `hasFocusedWindow` returns true. It should also check that a cleared view reference is skipped, and that a session with a cleared target gets no state event from `setForeground`.